On a busy phone, a right answer in the switch levels (the fast first level, the second and the third) sometimes earns nothing. If timer ticks are queued but not yet handled when the player taps, the answer can be dropped. Every correct tap should score, however slow the device is.

Each level's score_timer loop runs on a background thread. A button press sets condit to 1, the loop adds temp to score when it sees that, and onProgressUpdate frames the next question when it sees condit equal to 1. Two things go wrong. First, the button handlers set condit=1 before they work out succ_flag, so the loop can read a stale verdict. Second, when ticks are already queued, a pending onProgressUpdate can see condit==1 and reset it to 0 before the loop has scored. The fields are also plain ints and booleans shared across threads. So I move condit=1 to the end of each handler and have the loop set condit to 2 once it has scored. onProgressUpdate then frames a new question only on 2, and the shared fields become volatile. I prefer this to adding locks, because the handoff between the two threads is what breaks.

The same change has to go into switch_itfast, switch_it2 and switch_it3. The test opens each level, sets a question whose correct answer is the left button, taps it after a short sleep so ticks build up, and waits for score to go above 0. It sets prevent between levels to stop each timer.